The app can tell whether it is in the foreground, but only when something asks. Nothing is told when it moves into or out of the background. Features that should react to that move, such as refreshing order state on return or pausing work when the app goes away, currently have to poll or track activities themselves. I want callers to be able to register for the change and hear, once per transition, whether the app became active or inactive.

Today AppStateService keeps a startedActivities counter. Its registered lifecycle callbacks increment it in onActivityStarted and decrement it in onActivityStopped, and isForeground simply checks whether the count is above zero. The transitions themselves are never surfaced. The meaningful moments are when the count goes from 0 to 1 and from 1 to 0. Moving between activities inside the app also fires start and stop events, but those should not count as foreground changes. So I test the counter's value right around the increment and decrement: post-increment compared with zero on start, pre-decrement compared with zero on stop. Each then notifies once with STATE_ACTIVE or STATE_INACTIVE.

The listener type and the two state constants live in the new AppStateServiceProvider interface, and the service exposes addListener and removeListener. I keep listeners in a CopyOnWriteArrayList so a listener can unregister itself, or register another, from inside onForegroundStateChanged without a ConcurrentModificationException while I iterate. A test should check three things. Switching from one activity to another, where the new one starts before the old one stops, produces no notification. Stopping the last activity produces exactly one INACTIVE. Starting the first produces exactly one ACTIVE. A listener that removes itself during the callback should be handled cleanly. Callers that want these events can register before or after init has run, and that wiring is elsewhere and needs a look.